When there are several up or down banners on the news screen, the first banner never gets picked; the random choice only lands on later entries. Every banner in each list should get a chance to appear, so none is permanently hidden.

For both the up and down banner lists, a list of size 1 gets index 0. A larger list asks `randomIndex(1, size - 1)` for a position, then checks that the result is at least `0` and less than `size`. Because the lower bound is 1, index 0 can never come out of the random pick when more than one banner exists. If `randomIndex` treats its upper bound as exclusive, the last banner is also skipped. I still need to confirm how `randomIndex` treats its bounds.

The fix is to call `randomIndex(0, size)` for both lists, with the range starting at the first index and ending at the list size. If the upper bound turns out to be inclusive, `size` could come back. The existing range check already sends that out-of-range value to the else branch, so I keep that check rather than removing it. The single-banner path stays as it is. A test should fix the random source and show that index 0 and the last index can both be chosen for lists of two or more, and that no out-of-range index is ever used.